In Slf4jAssistant, the local variable holding the reflectively looked-up I-18N ResourceBundle class is named with a leading capital, so it reads like a type rather than a variable. The name should follow normal lowerCamelCase local-variable convention, for readability and consistency with the similar code elsewhere.

When the bundle's class name starts with the I-18N bundle package, the code looks up com.ixravio.system.i18n.bundle.ResourceBundle quietly through ClassAssistant and stores the result in a local called ResourceBundleClass. It skips registration if that is null. Otherwise it fetches the static addInferredCallerExclusion method and invokes it for Slf4jAssistant, Slf4jTracer and one more class. The capitalised local name looks like a class reference, which is confusing right next to real type names. It also differs from BasicAssistant, which already uses resourceBundleClass for the same role.

The fix is only a rename to resourceBundleClass, covering the declaration, the null check and the getMethod call. The names must all match or the code won't compile, and a compiler check will catch any I miss. Behaviour stays identical: same lookup, same null check, same swallowed exceptions. In BasicAssistant the constant END_NAME is already renamed to RESOURCE_BUNDLE_CLASS_NAME. No new test is needed, and existing tests of the registration path should still pass unchanged.